The string resource factories, starting with DeepLinkRoutesFactory, build each StringResource's set of ResourceItem entries through an oddly named helper, `kotlin.collections.o` with its method `c0`. It is unclear what that helper is, and it is probably not something we can rely on from the regular Kotlin standard library. Every lazily created string depends on it. We want these factories to build the same per-locale item sets through the standard library's public, documented array-to-set conversion. Keys, file paths, offsets and lengths must stay exactly as they are so that no text changes.

Each branch of DeepLinkRoutesFactory's dispatch does the same thing. It builds qualifier sets for de, fr, it and ja with ResourceSets.singleResourceSet and uses EmptySet.INSTANCE for the default locale. It wraps five ResourceItem instances, each with a .cvr path, an offset and a length, into an array. It turns that array into a Set by calling o.c0 and passes the result to StringResourceBridgeKt.StringResource along with a key such as "string:bottom_sheet_learn_about". The only part I care about is the array-to-set step. `o` and `c0` are unclear names, and I would rather not keep a dependency on something whose contract I can't read off the name.

The Kotlin standard library already exposes this conversion as the extension `Array<T>.toSet()`. Java code reaches it through the `kotlin.collections.ArraysKt` facade as `ArraysKt.toSet(array)`. It returns a read-only Set of the array's distinct elements and keeps iteration order, so de, fr, it, ja and the default entry still come out in the order written. That matters little for lookup, but it keeps behaviour easy to reason about. I could write a HashSet or LinkedHashSet by hand in each case, or add a small local helper. The stdlib call is already the idiom these files point toward, though. It needs no new code, and it's the same thing the Kotlin compiler itself would emit for `arrayOf(...).toSet()`.

The edit per call site is mechanical. I swap `o.c0(` for `ArraysKt.toSet(` and leave the array literal untouched. In this file I drop the `kotlin.collections.o` import and add `kotlin.collections.ArraysKt`. After that I check that nothing else in the file still refers to `o`. The cases here are the onboarding level string, the loyalty footnote, the take-profit detail, the smart-send cancel description, the thematic rebalance transaction and the learn-about sheet title. Every offset and length has to survive byte for byte. The comments already warn that a wrong number reads the wrong text from the .cvr file, so I will not reformat those literals.

The same pattern shows up elsewhere. Classes `v` and `r` call `kotlin.collections.o.c0` fully qualified, and those become `kotlin.collections.ArraysKt.toSet` inline with no import change. AutoInvestSerializerResourceFactory uses it to build a PluralStringResource, so it gets the same import swap. Other factories probably follow this pattern too, and I need to search the whole project for remaining `o.c0` uses. If I leave one behind, the build may still resolve it, but the goal of dropping the helper would be half done.

On edge cases, toSet on an array of five distinct ResourceItem objects yields five elements. Duplicate items would be collapsed, but no case has two entries with the same qualifier set and path, so nothing is lost. An empty or single-element array would give the stdlib's empty or singleton set. That cannot happen here, since every case passes five items. Whether o.c0 handled ordering or mutability differently still needs a look, but callers only read from the set, so a read-only result should be fine.

A test should call the factory for each case index and check several things. The returned StringResource should carry the expected key. Its items set should have exactly five entries. Each entry should have the expected qualifier set, path, offset and length. For example, the German onboarding entry should be at 6200 with length 59, and the default entry at 5804 with length 59. The same check should apply to the plural resource in AutoInvestSerializerResourceFactory, so that any drift in the numbers or a dropped entry fails loudly.